Three methods on the device operations interface, `readStatusFlags`, `readFirmwareInfo` and `reboot`, no longer name what callers use them for. Callers now reach for them by the names `abortOtaCall`, `validateOtaImageCall` and `startOtaUpgradeCall`, so the interface and every light family's operations class should expose them that way. The API should then read as the firmware-update flow it probably serves, without changing what each call forwards to.

In this IaReady10 operations class, `reboot`, `readStatusFlags` and `readFirmwareInfo` are plain pass-throughs to `defaultOperations`. Each one hands the same `device` on and returns the resulting `Call`, and `readFirmwareInfo` uses an expression body with an inferred type. The names are declared on `DeviceOperations`, so this is a contract rename, not a local one. The interface, `McReadyOperations`, `BleDeviceCommands`, and the IaReady12, IaReady13 and IaReady14 wrappers all have to move in lockstep or overrides stop compiling. In this file I only change the three override names and the names they forward to. Each body keeps forwarding to `defaultOperations` with the same argument, and the expression-body form of the third stays as it is. Neighbours such as `readDeviceUuid` keep their own logic.

I could instead add the new methods and keep the old ones as deprecated aliases. But every implementer lives in the project, and carrying both names would bloat an interface that is already wide. Call sites that still use the old names probably exist outside these classes, and they still need a look. A test should confirm that each renamed method on this class reaches the same-named method on `defaultOperations` with the same device and returns its `Call` unchanged. A full build should confirm that no override or caller still refers to the old names.